GameCanvas has become hard to read and hard to trust. Several comments name methods or tables that don't exist in this class, so readers chase functions that aren't there. The code also carries redundant casts and needless `GameCanvas.` qualifiers on its own static fields, and casts the simulator object to MIDlet when its declared type already provides those methods. I want the class tidied so that every comment names what the code actually calls and the noise is gone. Behaviour must not change in any way: same strings, same version text, same quitting, same tile results.

The class talks to the application object through `simulator`, and in three places it casts it to `MIDlet`: to read the `MIDlet-Version` property into string 190, to call `platformRequest` with `Sim.updateUrl`, and in `quitMidlet` to call `notifyDestroyed`. Those casts are the only reason `javax.microedition.midlet.MIDlet` is imported. The declared type of `simulator` should already be a MIDlet subclass, so the methods are reachable directly. If I drop the casts and the import, the compiler confirms that assumption. `ConnectionNotFoundException` is still caught around `platformRequest`, so that import stays.

The stale comments are the real cost to readers. `getMoveCost` refers to `tileKinds`, but the code indexes `kindTiles`. The map setup comments mention `loadMap` and `applyTileRule`, but the calls are `loadData` and `refreshCell`. Commands 167/168 mention `initGame` while calling `copyValuesToBackup`. The kind-44 case blames `tryPlace`, but the guard is `hasNeighborInRange`. The tile-count comment names `isPlayerTile` where `isInRange33To35` is tested. The menu label comment says `itemKinds`, though the code goes through `kindTiles`. The slot-coordinate comment names `gridColX`, and the `bonuses[4]` comment names `damageArea`. In each case I rename the reference to the method the code really uses. I leave the surrounding explanation as it is, so the numbers in those comments (313 + 180 = 493, the 21-pixel grid) stay untouched. For the `damageArea` comment I should confirm that `drawMarker` is where `bonuses[4]` is incremented when bit 29 is first set, before naming it.

The redundant casts are each provably no-ops. In `isZeroInt`, `0xffffffff` is the int -1, so masking with it and casting the int result to int changes nothing. The `==0` comparison on the OR of shifted bytes stays exact, because any set bit survives sign extension. In `refreshCell`, `(byte)tile` is only removable if `tile` is already a byte; otherwise the compiler will reject it, which is a fine check. The `(byte)` on the ternaries in `tileKindFor` must stay, because the result is an int expression that is not constant, so it is not assignable without it. I just drop the extra parentheses and the class qualifier.

The cast I need to look at more carefully is `(long) objectState[5]` passed to `monthFromTime`. If that method takes a long, widening happens implicitly and nothing changes. If there were both an int and a long overload, removing the cast would switch overloads silently. I need to check that there is a single `monthFromTime` before removing it.

The `GameCanvas.` prefixes on `lastAction`, `hintText2`, `strings`, `frameIndex`, `currentValues`, `colBuffer`, `bonusCount`, `choices`, `iconImages`, `screenState`, `gameMode`, `dirty`, `debugMode` and `objectState` are all inside static methods of the class itself. Unqualified names resolve to the same fields unless a local or parameter shadows them. I should glance at each method for a local with the same name, such as a local `choices` or `dirty`, before stripping the prefix. References through `GameConstants.` I leave alone, since those are interface constants and the qualifier documents where they live.

Since the goal is zero behaviour change, a test should pin down observable outputs rather than internals. It should cover the about/version string with the `%` replaced by the MIDlet-Version property, and the update path still calling `platformRequest` and quitting when it returns true. It should check `isZeroInt` for all-zero bytes and for single negative bytes such as 0xFF in each position. It should also check `tileKindFor` kinds 1–3 on water (13) and on other cells. A clean compile plus these checks gives enough confidence that the class does exactly what it did before.